The image-effects job, adding a gallery photo to a reply, is not tested end to end. Today the test only looks at the effect menu (rotate has no slider, brightness has one at its midpoint) and then backs out, because the host does not run OpenGL. Nothing confirms that a picture ever reaches a posted reply, or that it arrives unchanged. The test should let the user pick "No effects", confirm, type text after the picture and post. It should check that the server holds exactly the picked image. It should also check that an edited picture over the community's size limit is refused with the app's message.

Right now the test for job 37 signs in as alice and opens Carol Chen's reply in the inbox. It starts a reply, writes a PNG to the cache and hands it back through callOnActivityResult with request code 7, which lands on ImageEffectsActivity. It then selects rotate and checks that there is no seek_bar. It selects brightness and checks that the slider starts at getMax() / 2. Finally it presses back and asserts that "Write here" is still there. So the test stops at the effects screen and never sees what happens to the picture afterwards. That is the actual point of the job.

The reason for the early exit is in the old comment: the edited picture is drawn through GLSurfaceView, and the host never runs GL. I don't want to fake pixel output. The cleaner route is to let the preview's GL frames run on the host without drawing anything, using a GL host shadow plus its Effects counterpart applied through @Config. I also need the user to choose R.id.none. With "No effects", the frame hands on the picked picture as it is, and no drawn pixels have to be read back. That gives a real, checkable result: the posted picture should equal the picked file byte for byte. I read the picked bytes with Files.readAllBytes before handing the result in. The shadows still need writing, or checking if they already exist, so that the preview's frames run on the host and the "No effects" path needs no readback.

To confirm, the screen uses the support action bar's custom view, so I click getSupportActionBar().getCustomView() and then wait for CreateContentActivity. The text should follow the picture at the cursor. I insert "The red light" at getSelectionEnd() on the body EditText rather than calling typeInto, which might replace the content or put the text in a different place. After clicking "Reply", I fetch /messages/1001/messages, take the last entry's content.text and match an img tag whose src is immediately followed by "The red light". That pins down both the order and the image URL. Then I open that URL with the user's bearer token, taken from JiveApplication's auth DAO, and compare the bytes with assertArrayEquals. If the test server's upload or storage re-encodes images, this comparison would fail, so that needs a look.

The brightness-slider checks go away along with their imports (SeekBar, assertNull, assertNotNull). They described menu behaviour rather than the job itself, and the end-to-end run covers the menu path I care about.

The second test covers the size limit. The community's feature.images.max.size is given in KB, and the comment states 5120 KB. Instead of driving GL, I simulate what the effects screen returns once it has drawn: request code 8 with the action "com.cytaza.android.mobile.IMAGE_EDITED" and a file URI. The file is sparse, sized to exactly 6 MB with RandomAccessFile.setLength, so it is clearly over the limit without costing any real pixels. The expected outcome is the text of R.string.create_content_image_size_exceeded. I should confirm that the editor reads the limit from the community's properties and compares it with the file length. Since the file is zeros, the check must happen before any decoding, or the wrong error would show.

Edge cases to keep in mind: the reply list could contain earlier messages, so I take the last one rather than the first. The regex must not be greedy across attributes, which [^"]+ handles. readAllBytes on InputStream needs a recent enough JDK on the test host.